The Baby Skip El Radio entity class has casts and arguments that do nothing: a raw EntityType cast in the packet constructor and an empty Class array passed to HurtByTargetGoal. The class should read as ordinary typed code, without changing how the mob spawns or retaliates.

Right now the packet constructor of BabyskipelradioEntity casts ElradioModEntities.BABYSKIPELRADIO.get() to a raw EntityType before passing it to the typed constructor. That turns a checked call into an unchecked one. The cast is probably unneeded: the constructor takes EntityType<BabyskipelradioEntity>, so the registry object's get() should already give that type. In the goal setup, HurtByTargetGoal gets new Class[0]. Because that parameter is varargs, leaving it out means the same thing.

I'm dropping the cast and the empty array. I'm not reaching for a suppression annotation or a generic helper, because the casts were never needed in the first place. ElraEntity, the entity renderer registration and the attribute registration have the same raw casts, so I'm cleaning them up too. The change must still compile with generics intact. Beyond that, no test is really needed: spawning, wandering and retaliating after being hit should behave exactly as before.